Choosing a photo from the gallery on the photo selection screen fails in two common cases. When the picker returns a document from the Downloads provider, whose id is a raw file path, the photo is not loaded. When the gallery lets the user select several images, the result comes back as a list rather than a single address, and nothing is taken. Users should get their photo in both cases: the Downloads file should be read, and with several images the first one should be used. Otherwise "me" or "crush" stays empty and the user cannot continue.

The selection screen fills meImage and crushImage from the gallery result. It probably reads only the intent's data field and resolves it through a path lookup written for media-store and external-storage documents. A Downloads provider document has an id of the form "raw:" followed by an absolute path, and the lookup probably fails on it, likely because it expects a numeric download id. A multi-select result probably carries its images in ClipData and leaves getData() empty, so the handler gets nothing to load.

The fix goes in the screen's result handling. When the document is a Downloads one and its id starts with "raw:", the path after the prefix is the file itself and should be read directly. When ClipData is present and the data field is empty, the handler should take the first item. I only want the first because this screen holds exactly one photo per side. The collage screens behave differently and append every item, so the rule must stay local to this screen rather than move into a shared helper that would change them.

Testing this under Robolectric takes setup. DocumentsContract only treats a URI as a document if its authority belongs to a provider that answers the documents interface. So I register a ProviderInfo for the downloads authority with the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. I reuse the existing pick helper with a cancelled result to get the request intent. It probably also writes the solid test bitmap into the files directory under a name taken from its width. I then deliver the real result myself with receiveResult.

The test should pin down two things. A "raw:" Downloads URI must put the 30×20 green image into meImage. A ClipData holding the 50×20 yellow file first and the earlier green file second must put the yellow one into crushImage. Ordering the items that way makes the test fail if the handler takes the last item instead of the first.